The unlock dialog's setup code no longer builds. The views it looks up in `initView` are typed as possibly null, so calls like `setOnClickListener` and reads of `visibility` and `text` are rejected. The dialog should build again and behave as before.

In `initView`, `UnlockDialog` looks up the password field, the error label and the cancel and continue buttons with `findViewById`. It then uses them directly: it sets the error's visibility from `wrongPassword`, wires both buttons, and reads `password.text`. The lookup apparently returns a nullable type here, so each of those uses is a compile error. The same problem probably affects `PasswordDialog`, which builds its views the same way and gets the same treatment.

These views are part of the dialog's own layout. If one is missing, that is a programming error and not a state to handle. So I assert non-null with `!!` at each lookup rather than use safe calls. Safe calls would silently skip wiring a button, or leave the error label unset. Asserting once at the lookup also means the click-listener body can keep using `password` and `error` without further checks.

A test only needs to show that the dialog opens, cancel dismisses it, and an empty password shows the empty-password error.